The prank-call screen swallows every hardware key, not just Back, so keys such as volume stop doing what they normally do while it is open. Back should still only open the exit dialog, and every other key should behave as usual. Separately, returning from the crop/zoom step without an image should not crash the screen.

Today onKeyDown in JokeCall shows the exit AlertDialog on the first Back press with a repeat count of 0, but then returns true unconditionally. That means every key event, including volume and other non-Back keys, is consumed and never reaches the default handling in super.onKeyDown. I want Back to stay fully handled, both the first press and the repeats, so a held Back never falls through to default behaviour. Everything else should pass to super. Returning keyCode == KEYCODE_BACK || super.onKeyDown(keyCode, event) does that in one expression. It is cleaner than adding a branch for each key I care about. The comment above it has to be rewritten because it currently says every key is handled.

In onActivityResult for ZOOM_TYPE, the code checks data for null but not the Bitmap taken from the "data" extra. If that extra is missing, the bitmap is null, and building the BitmapDrawable and writing the file would probably fail. Breaking out early when the bitmap is null skips the save entirely. Tests should check three things. Back opens the dialog and returns true, even when repeated. A volume key goes through to super. A zoom result with no bitmap extra does not crash.